Whether a book is on the shelf is stored as a single flag on the shared book record. That means a book one user shelves shows as "already on shelf" for every other user, and a second user cannot add it. Each user should have their own bookshelf. A book's intro screen should reflect only the current user's shelf state. Adding a book from the intro screen should also make it appear in that user's "my ebooks" list.

The test fixture currently seeds each ebook row with an 'isfavious' field. It is 1 for the first `shelved` books and 0 otherwise. That tells me the app reads shelf state straight off the book record, so the state is global rather than per user. The server and app code that reads `isfavious` still needs a look. Logging in as 13800000002 after user 1 shelves book 2 would probably show the intro's `tv_put_mybook` button disabled. That is the bug.

Simply keeping the flag and resetting it on login would still be wrong for concurrent users. So I'm modelling shelving as its own relation, an `ebookfav` table of rows with id, userId and ebookId. The seed drops `isfavious` from the ebook rows and instead inserts one ebookfav row per shelved book for userId 1. The intro screen and the shelf screen then derive "on shelf" from whether a row exists for the logged-in user. The add and delete endpoints (`/ebookfavious/addEbookFavious`, `/ebook/deleteFavious`) must insert and remove these rows for the current user rather than toggle the book column. The server-side queries behind the shelf list and the intro detail probably need changing, and I'll check those in the other files.

On the test side, I want to pin down two things. First, in the shelf test, after user 1's shelf has been edited, I switch via `TestServer.loginAs` to the second user, open book 2's intro, and expect `tv_put_mybook` to be enabled. Second, in the add flow, after "已加入书架" appears and the request carries ebookId 1, opening `ActivityMyEbook` should list 书1. That proves the new relation row actually drives the shelf list and not just the button state.